Several Robolectric test classes, ListScreensTest among them, each carry the same boilerplate. It starts the app through the shared server, attaches a MsgDispatcher receiver that records message types into a list, detaches it after each test, and stops the server after the class. The copies have already drifted: they wait different amounts of time after start-up. I want this lifecycle defined once, so every such test class starts, records and shuts down the same way, and new test classes do not have to copy it.

Today ListScreensTest keeps its own RadioApplication field and a CopyOnWriteArrayList of message types fed by a MsgDispatcher receiver. Its @Before calls the static SharedServer.start(), idles 500 ms and registers the receiver. @After unregisters the receiver, and @AfterClass calls AppHost.stop(). AdapterBroadcastTest and MainTabsTest repeat the same pattern. AdapterBroadcastTest idles only 300 ms, and MainTabsTest does not idle at all.

The cause is that SharedServer is a final utility class with only a static start method. Each test has to write the JUnit hooks itself. A helper method or a JUnit rule would still leave the fields and per-class wiring in every test. Instead I make SharedServer an abstract base class. It owns a protected app, a protected msgs list, the private recorder, and the @Before, @After and @AfterClass hooks. start() becomes private. ListScreensTest then just extends SharedServer and drops its hooks and the now unused imports (RadioApplication, MsgDispatcher, the JUnit lifecycle annotations, List, CopyOnWriteArrayList). The body keeps using app and msgs by name, so the existing test methods should compile unchanged.

The base hook idles 500 ms for everyone. That matches ListScreensTest, but AdapterBroadcastTest now waits longer and MainTabsTest now waits where it did not before. Those two need a run to confirm nothing depended on the shorter wait. The receiver is still registered after the idle, so start-up messages stay out of msgs. Because start() is no longer public, any other caller of SharedServer.start() still needs a look. The existing assertions on msgs and on the screens are what pin the behaviour.